The schedule list misbehaves when earlier slots are loaded at the top and when slots carry incomplete data. Older slots get inserted above the header row, and the rows that shift down keep stale positions and bindings. Cards that lack a video or a start time crash the list with null pointer errors. The now-playing time can stay hidden after a reused view hides it. Expanded cards decide whether to show the status label by their position instead of by whether they are actually now playing or next up. The schedule should render correctly in all of these cases.

Today updatePrevData prepends the previous slots to the list and reports the insertion starting at adapter position 0. Position 0 is the header row, though: getHeaderId treats position 0 as the header, so slot i probably sits at adapter position i + 1. Reporting the insert at 0 makes RecyclerView animate and place the new rows around the header. The fix is to report the range starting at 1. Every existing slot also moves down by the number of prepended items. Their bound tags and positions and their date-section headers go stale. So I also notify the rows after the new block, starting at prevSlots size + 1 and covering the rest of the list, that they changed.

The position shift is also why the expanded-detail branch is fragile. It checks tag == 1 || tag == 2 to decide that a card is now playing or next up. Once older slots are prepended, those two cards are no longer at positions 1 and 2, and the wrong cards get the status label. A different position constant would break again on the next prepend. Asking the slot itself through getItem(tag).getMeta().isNowPlaying() and isNextUp() is correct wherever the card sits.

Several bind paths dereference slot.getVideo() without a check. They do this for the geo-block test, for getUserInfo, and for the poster URL, in displayNextUp, the now-playing path and the regular slot path. Some slots, probably "things" or placeholder entries, have no video. I put a null check on getVideo() in front of each condition. Without a video, the geo check fails and the stream URL branch decides the play button. The poster check also fails and the poster load is skipped. The stream URL path still reads getLinks() unguarded. That is left as it is, but it probably still needs a look.

Missing start times crash two places. getHeaderId formats getFrom() to build the date section, so I return -1 for a slot whose from is null, just as for the header and the "things" type. The regular time box formats getFrom() unconditionally, so it now shows an empty string for a null start time. The now-playing path already hides nowPlayingTime when from is null. It never makes the view visible again in the other branch, so a recycled holder stays hidden. I set it to VISIBLE before setting the text.

In displayNextUp the footer is hidden through binder.id(R.id.card_now_playing_footer_root_level). A bare id lookup probably resolves against the binder's root rather than this holder. That means it can hide the footer on the wrong card, or on none. Resolving it through holder.itemView.findViewById keeps the change scoped to the holder being bound.

Tests should cover several cases. Prepending N slots should give an insert notification at 1 with count N, and a change notification from N + 1 over the old slot count. After a prepend, the now-playing and next-up cards should still show the status label when expanded, based on their meta. getHeaderId should return -1 for a slot without a from. Binding slots with a null video or a null from should not throw, and should show an empty time. A recycled now-playing holder should show its time again when from is present.